Uploads to S3 that fail because the network drops partway through are currently treated as permanent failures, so the work never retries. They should be retried instead, while other client errors still fail. Two smaller problems go with this. The worker logs its entire input data, which includes credentials, and the log should name only the file being uploaded. Every upload also shows its foreground notification under the same ID, so concurrent uploads overwrite one another's notification. Each upload should get its own.

Right now doWork catches AmazonServiceException and, as the visible lines suggest, a ConnectException. It decides between Result.retry() and Result.failure() for those. Anything else lands in the generic Exception branch, gets logged as "unknown error" and returns failure. The AWS SDK wraps socket timeouts, resets and similar I/O problems in an AmazonClientException whose cause is an IOException. Those wrapped errors fall through to the generic branch, so a transient network blip kills the upload. I'll add an AmazonClientException catch ahead of the generic one. It returns retry when the cause is an IOException and failure otherwise, which keeps misconfiguration and other client-side errors from looping. The order of the catches needs a check. AmazonServiceException extends AmazonClientException, so its more specific branch has to stay first, and I'd confirm it does. Testing the exception's type alone wouldn't work, because the SDK uses that type for non-transient errors too. That's why I'm checking the cause.

The debug log in uploadFileToS3 prints the whole inputData, credentials included. I'll log only the localFilePath value. In getForegroundInfo the ID passed to ForegroundInfo is a hard-coded 0, so every upload shares one notification. I'll derive the ID from notificationId.hashCode(), and should check that notificationId is unique per upload. A test should throw an AmazonClientException that wraps an IOException and expect retry, then one with a different cause and expect failure.